The group members screen still builds on the old app.loaders package: it asks ChannelMembersLoader for users and reads a LoaderResult. The other screens are moving to the com.zallano.db.loader loaders, and the adapter now names its fields differently, so this screen no longer lines up with either. I want the members list to load through the shared group-members loader and its result type, and to fill the adapter's renamed fields. It should still show a group's members from the ids passed in the arguments, and it should still keep the earlier rows when a load returns no items.

Right now GroupMembersFragment implements LoaderCallbacks over LoaderResult<User>. In onCreateLoader it returns null when there are no arguments. Otherwise it reads the workspace, group, channel and post ids from the bundle and builds a ChannelMembersLoader with the context and logged-in user id. onLoadFinished takes result.items and the "extras.channel_user_ids" list from result.extras. If items is non-null, it assigns them to adapter.users and adapter.channelUserIds and notifies the adapter.

The problem is that the loader and result types have moved to com.zallano.db.loader as GroupMembersLoader and LoaderData. The adapter's fields are now called members and absentIds. The sibling JoinChannelsFragment is moving the same way onto JoinChannelListLoader and LoaderData, so this screen needs to follow. JoinChannelsFragment imports LoaderData under the alias LoaderResult. Java has no import aliases, so I change the generic type everywhere it appears: the class declaration, onCreateLoader, onLoadFinished and onLoaderReset. A cast like the one JoinChannelsFragment uses should not be needed here, as long as GroupMembersLoader is declared as a Loader<LoaderData<User>>. I still need to confirm that. I keep the constructor argument order exactly as it is: context, loggedInUserId, workspaceId, groupId, channelId, postId. I also need to check that LoaderData exposes public items and extras fields with the same types.

The edge cases stay as they are. With a null bundle, no loader is created. Missing ids default to -1L. Null or missing extras give a null id list. Null items leave the adapter's earlier members and absentIds untouched. absentIds receives the list stored under "extras.channel_user_ids", so I should confirm with the adapter that this name still describes the same list. The class comment still mentions ChannelMembersLoader and probably needs updating.

A test should cover three things. First, that onCreateLoader returns null without arguments and a GroupMembersLoader with the bundle ids when arguments are present. Second, that a LoaderData with items and a channel-user-id extra fills adapter.members and adapter.absentIds. Third, that null items leave both fields unchanged.